Several names in the game code say the opposite of what the code does. The boss's "flashing" flag really means the boss is awake. The opening and closing wipe states are labelled backwards. The pause-menu drawer is called a black backdrop. Readers are misled, so the names should match the behaviour, with no change to how the game plays.

In `Player`, the camera only scrolls left while `level.boss.flashing` is false. `GameLevel` lets melee, casts and darts hurt the boss only while that flag is set, and only then does it render the boss. So the flag means the boss has woken up, not that it blinks. In the same way, `Player` sets `STATE_OPENING` when the player dies, both in case 7 and when health runs out. That value (12) runs the wipe that calls `level.dispose()` first, which makes it a closing wipe. Loading, meanwhile, moves to `STATE_CLOSING` (13), and that wipe shrinks the black side rectangles to reveal the level. The names are simply backwards.

I will swap the names and leave the numbers alone. Value 12 stays the package-visible constant that `Player` uses. The wipe method bodies stay attached to the same values, so nothing changes at runtime. The boss field gets renamed everywhere it is used, including `reset`, the collision checks in `GameLevel`, rendering and `StageOneTest`. The pause-menu drawer gets its clearer name too. The existing stage-one test should still pin the behaviour: a sleeping boss takes no dart damage, an awake boss takes a plain dart once, and the boss wakes when the player runs right.